The type used for color-valued settings is named PageEntry, which says nothing about what it holds: an integer color with a key and a display name. Readers of ExpiringEntry and the settings code get misled. It should carry a name that says it is a color setting.

In ExpiringEntry, the handle field, getHandle, and the seven-argument constructor all use PageEntry. Across the other classes, every PageEntry is built from two strings and an Integer, such as ~0 or other packed values, and is then read back with getValue as an Integer. So these are color settings, and calling them a page entry hides that. The SettingsManager comment talking about "tagged PageEntry children" shows the same confusion. I am renaming the type to ColorSetting and not adding a wrapper or subclass, because a second type would leave two names for one concept. In ExpiringEntry this is a type-only change. The field, accessor and constructor keep their names and logic, and the six-argument constructor still passes null.

Every reference has to move together: JsonPageList, PlayerMovementHandler, MemoryOverlay, SettingsManager and any other user, plus comments that name the old type. A test should build ExpiringEntry with a ColorSetting, check that getHandle returns the same instance, and check that JsonPageList.addEntry still copies the Integer value.